Leaving the animal detection history screen and coming back, for example through a back-stack navigation, can misbehave or leak. The pager's page fragments stay tied to the fragment rather than its view. Pages should be created and torn down cleanly with each view so that returning to the screen works reliably.

In AnimalDetectionHistoryFragment, HistoryPagerAdapter is built with childFragmentManager and the fragment's own lifecycle. The fragment can outlive its view, which the comment in onDestroyView already notes. The adapter, and through it the ViewPager2 state, is then driven by a lifecycle that keeps going after the view is destroyed. onDestroyView drops binding but leaves pagerAdapter alive, and the view pager still holds its adapter. When the view is recreated, a fresh adapter meets leftover page fragments and an adapter bound to an outlived lifecycle. That probably causes stale pages or "fragment already added" style trouble and keeps the old view reachable.

I'll pass viewLifecycleOwner.lifecycle to the adapter, since it is created per view anyway. I'll also fix the comment. In onDestroyView, before nulling binding, I'll set the view pager's adapter to null so ViewPager2 releases its pages, then clear pagerAdapter. A test should navigate away and back, rotate, and confirm the pages render and no old view is retained.